The type that carries a sort setting is named `ChangeEvent`. It holds a dialog label, a column and an "ASC"/"DESC" direction, and nothing about it is an event. Anyone reading the team and pool list sort code, the preference helpers or the view model fields that hold it is misled into looking for event or observer semantics. I want the type, and the places that declare, build, load and save it, to use a name that says it is a sort option. Behaviour must not change, and saved preferences must keep working.

Right now the preference helpers in this class take and return `ChangeEvent` all the way through. `saveSortSetting` and `savePoolSort` write its `column` and `direction` to "SORT_COLUMN"/"SORT_DIRECTION" and "POOL_SORT_COLUMN"/"POOL_SORT_DIRECTION". `loadPoolSort` builds one with a null label and defaults of "pool_name"/"ASC", and `loadPoolSortOrder` just delegates to it. `bindSortOptions` and `populateSortOptions` take a list of them and add one radio button per option, labelled with `label`. The class is a plain label/column/direction holder with a `checked` helper, and its own doc comment already calls it "one sort setting". The name is the only problem.

I'm renaming the class to `SortOption` and moving its file to match. That is better than adding a new type next to it or an alias, because nothing else uses `ChangeEvent` as an event, and two names for the same thing would keep the confusion alive. This file only swaps the type in signatures and constructor calls. Keys, defaults and the radio binding logic stay exactly as they are, so stored preferences still read back the same. Other files need the same rename. That includes `ObjectUtils.loadSortSetting`, `TeamSelectorFragment`'s `defaultSortOptions` and the dialog option list, and `PoolListFragment`. There the view model field `filter` is misnamed too, and it becomes `sortOrder`, which probably needs a matching change in the pool view model. I still need to look at the remaining callers and any imports of the old class.

Since this is a pure rename, the compiler catches most of it. A test should check that saving and then loading a pool sort round-trips the column and direction. It should also check that loading with no saved values gives "pool_name"/"ASC", and that `checked` falls back to the first option when nothing is checked.